In the calendar grid, the order count under a day sometimes goes missing for days that do have orders. This happens after scrolling or switching months: a reused cell that earlier hid its count never shows it again. The count label should appear whenever a day has a count recorded, as "0单" for zero, and be hidden only when there is none.

getView in SFCalendarDataAdapter reuses convertView through a ViewHolder. The comment inside it already says every branch has to reset what a previous cell set, but countText visibility is only ever set to GONE. It is never set back to VISIBLE. So when a recycled cell that had no entry in countByDate is reused for a date that has one, the text and color get updated on a view that stays hidden. The count branches sit in at least two places: the white-text case, probably the selected day, and the #333333 case that also sets the click listener on cellLayout. Both check countByDate != null and a non-empty value for cell.getDateKey().

The fix is to call setVisibility(View.VISIBLE) on countText as the first step inside each of those has-count branches, next to the existing setText and setTextColor calls. This keeps the state reset in the same branch that decides to show the label. The alternative, resetting visibility once at the top of getView, would make the GONE paths depend on the order of statements, and it wouldn't match how the adapter already sets state per branch. I'll also update the comment so it no longer says visibility is never restored.

A test should bind a position with no count, then rebind the same convertView to a date with "0" and with a non-zero count. countText should then be VISIBLE, showing "0单" for the zero case and the count for the other. Rebinding back to a date with no count should still hide it.